The "this week" filter on the outbound-goods query screen gives wrong dates. On Sundays the range starts the next day, and on devices whose locale starts weeks on Monday the end date lands a week too late. The range should always be the Monday-to-Sunday week that contains today.

For the rb_week case, the code sets the calendar's DAY_OF_WEEK to MONDAY, shows that as the start date, adds one WEEK_OF_MONTH, then sets DAY_OF_WEEK to 1 (Sunday) for the end date. The existing comment assumes weeks start on Sunday, but the calendar keeps the locale's first day. Under a Monday-first locale, the Sunday after the added week is thirteen days after the start Monday. Under a Sunday-first week, a Sunday "today" is the first day of its own week, so setting Monday jumps forward to tomorrow and today falls outside the range.

I'll call setFirstDayOfWeek(Calendar.SUNDAY) so the field arithmetic no longer depends on the device locale. If today is a Sunday, I'll step back one day first so it falls inside the Sunday-first week whose Monday precedes it. Then the existing set-Monday, add-a-week, set-Sunday sequence gives Monday through the following Sunday, which includes today. The comment should say that the week now starts on Sunday, not that it might.

A test should run every weekday, Sunday included, under both a Monday-first and a Sunday-first default locale. In each case the start should be a Monday, the end the Sunday six days later, and today inside the range.